The card binding classes, including the recipe card variant with two Space views, look up their child views through the project's own views.ViewFinder helper instead of the AndroidX view binding library's lookup. Every binding should use the standard library lookup so the project is not carrying its own copy of that logic. Nothing should change for callers: bind must still return only when every required view is present, including both spacers, and must still name the first missing ID when it fails.

In CardSpacerBinding, bind runs inside a labeled block, missingId. Before each lookup it sets id to the next ViewIds constant and breaks out as soon as a lookup returns null. The required views are the bookmark button, the card, the spacer title, the smart image, spacerTop, spacerBottom and the subtitle. The Space views only take up room, but the comment says both are still required, and that must stay true. Every lookup currently goes through ViewFinder.findChildViewById.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById the same way. I am keeping the labeled-block structure and the order of the IDs, so the failure still names the first absent view. This file assigns the result without a cast, which depends on the AndroidX method being generic in its return type. It is, so each assignment still type-checks. The sibling bindings cast explicitly, which does no harm. Whether ViewFinder searched exactly as ViewBindings does still needs a look. For example, I need to check whether either one matches the root view itself or only its descendants, because a difference there would change which layouts bind.

The same switch goes into RecipeCardBinding, BookmarkCardBinding, BookmarkItemBinding, RecipeDetailBinding and the other bindings. The module must depend on the AndroidX viewbinding artifact. Once nothing references ViewFinder, it can probably go. A test should inflate each full layout and check that bind returns non-null fields. It should also remove spacerTop, and separately spacerBottom, and check that bind throws with a message naming that ID.